The view binding classes, including the DNS traffic steering one, find their child views through a helper whose name, `a_2.a` in package `w0`, says nothing about what it does. Anyone reading or adding a binding has to look up that helper to know whether it searches descendants or returns null when a view is absent. New bindings are being written against the standard AndroidX `ViewBindings.findChildViewById` instead. The existing bindings should use the same well-known lookup, so every binding reads alike and can be checked against documented behaviour. The order of lookups and the error reporting must not change.

In `DnsTrafficSteeringBinding.bind`, each child view is fetched with `a_2.a(rootView, id)` inside the labelled `missingId` block. The views are the two field labels, the add-DNS card, the domain and servers inputs, the header, the form box, the no-data card, the page title, the routes list and the add text. Before each call the code sets `id`, casts every result but the header's to the widget type it expects, and breaks out of the block when the result is null. That leaves `id` pointing at the first missing view for the error that follows. The header view is then handed to `HeaderBinding.bind`, and the root itself is cast straight to `LinearLayout` with no lookup.

The trouble is only the helper. Its name is unclear and documents nothing, while the binding I am adding for the SASE gateway screen already calls `ViewBindings.findChildViewById`. I am moving the tunnel monitoring and IKE phase settings bindings over too. Leaving this class on the old helper would keep two lookup styles for the same job. So I swap the import for `androidx.viewbinding.ViewBindings` and replace every call site. I keep the explicit casts rather than rewrite the bodies. The comment about a type mismatch causing a ClassCastException, not the missing-id error, still holds that way, and the lines stay close to what they were. I do not reorder anything, because the order decides which id is reported when several are missing.

I still need to confirm that `a_2.a` behaves like `findChildViewById`, meaning a search through the root's descendants that returns null when nothing matches. It probably does, given how it is used here. If it differs, for example by also matching the root view itself or by throwing instead of returning null, the switch could change which layouts bind. I also have to make sure the viewbinding artifact is on the module's classpath. Once nothing calls `a_2` any more, I should see whether it can be deleted, and whether other bindings I am not touching still depend on it.

The edge cases are the ones the current code already handles. A missing id must still leave the first absent id in `id` when control leaves `missingId`. The header and the other nested bindings must still receive the view that was found. A matching id on the wrong widget type must still fail at the cast.

For tests, I want a layout that has every id to bind without error, with each public field pointing at the expected view. I want a layout missing one id, and then two ids, to report the earlier id in the lookup order. And I want a view of the wrong class under a correct id to raise ClassCastException. The same checks should run against the tunnel monitoring and IKE bindings.